The loading progress bar's background thread can hang forever. If the bar is stopped before its first paint ever happens, the thread keeps waiting for a paint that never comes. Stopping the bar should always let that thread finish, and the state flags it shares with other threads should be seen reliably across them.

Right now `progress()` spins in a loop on `!firstPaint`, sleeping 10 ms on each pass. `firstPaint` is probably set from the paint path, and `isRunning` is probably cleared by a stop call on another thread. If stop comes before the canvas is ever painted, for example because the screen is dismissed early, the loop never ends. The thread then never reaches its end, and `progressThreadCompleted` is presumably never set. The flags are also plain booleans read and written across threads, so even a real paint might not become visible to the spinning thread.

I'm making `isRunning`, `firstPaint` and `progressThreadCompleted` volatile. I'm also making the wait loop exit when `isRunning` goes false. I keep the sleep-poll instead of switching to wait/notify, since the rest of the class already works by polling. I still need to check the code after the loop: if stop arrives first, it should skip repainting and go straight to the completion path, and it should not touch a bar that was never painted. A test should stop the bar before any paint and assert that the thread completes.